The Bluetooth scan screen's presenter and view contract accepts nullable devices and view groups. Callers always have a real device or view, so the nullability only forces needless null checks in implementations. The contract should require non-null arguments so the compiler enforces this.

Right now the presenter side of FragmentBluetoothScanContract takes a nullable BluetoothDevice in setDeviceConnecting and nullable ViewGroups in resumeBannerManager and clearBannerManager. The View side's showDialog takes a nullable WAVEBluetoothDevice. Every implementation probably has to guard against null even though the fragment always passes a real device or container. I'd rather tighten the types at the contract than keep scattering safe calls or `!!` through the implementations.

Once these parameters are non-null, the presenter and fragment implementations must change their overrides to match. Any call site that passes a nullable value has to resolve it first, and I still need to check those call sites. The KDoc above showDialog says the device is nullable so a dialog can be shown without a device, so I need to check whether any dialog type is opened without a device. A test should confirm that each dialog type still opens with a device supplied, and that the connecting state still toggles correctly for a given device.